The test for "Job 4", which covers denied permissions showing the permissions screen, does not follow the real user flow. It fires the permission request itself, so it never checks that the app actually asks for camera, audio and media permissions when the user acts on the camera screen. Recovery is faked by granting permissions and cycling the lifecycle. I want the test to follow what a real user does from start to finish.

Right now the test starts PrepareActivity, waits, and then calls activity.permissionLauncher.launch(permissions) directly. After that it feeds a result with RECORD_AUDIO denied and checks that PermissionFragment's button opens the app details settings intent. For recovery it grants the permissions on the shadow application and runs controller.pause().resume(), then expects CameraFragment. Because the test launches the request itself, it cannot catch a regression where the UI stops requesting permissions or requests the wrong set.

I'm changing it to go through the UI. The first-run page presumably blocks the camera screen, so I start once, idle, and call getConfigSettings().setFirstPageShown(). Then I start again so the top fragment is CameraFragment. I click binding.icon1 and read the last requested permission from the shadow activity. assertArrayEquals then pins down the exact permission array and its order: CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO.

The denial path and the settings-intent checks stay as they are. For recovery I relaunch permissionLauncher and answer with all grants, not the grant-and-resume trick. This tests the result callback swapping back to CameraFragment, not whatever onResume happens to do. I assume icon1 is the control that triggers the request; I should confirm that in CameraFragment before relying on it.